The TMDB settings screen sets up its enter and exit fade-through animations through a `transition.BaseTransition` type and a public `duration` field. The AndroidX MaterialFadeThrough does not fit that API, so the setup fails to compile. The screen should keep both fades at the shared app-wide duration using the standard AndroidX transition API.

Right now `onCreate` in TMDBSettingsFragment builds two MaterialFadeThrough instances, one for enter and one for exit. Each is typed as `transition.BaseTransition`, and each gets its length by writing `MainActivity.animDuration` straight into a `duration` field. MaterialFadeThrough from the Material library extends the AndroidX Transition hierarchy. It has no public `duration` field, and it is probably not assignable to that custom `BaseTransition` type. So the code relies on a homegrown abstraction that does not match the real class.

I'll type both variables as `androidx.transition.Transition` and call `setDuration(MainActivity.animDuration)`. That is the supported setter, and it returns the transition, so nothing else needs changing. Enter and exit still get separate instances, which keeps them from sharing state. Other fragments probably use the same `transition.BaseTransition` pattern and will need the same treatment; that still needs a look. A test should confirm the fragment's enter and exit transitions are MaterialFadeThrough instances whose duration equals `MainActivity.animDuration`.